The RecyclerView list adapter base class is referred to by an unclear name, u0_2, and its list-submission methods by single letters, t and s. Every screen that pushes items into a list becomes hard to read and to check. The class and the calls should carry readable names that say what they do, across all callers, with behaviour unchanged.

In this lambda, kind 2 takes the incoming list of entries and wraps each one in a DateRangeListItem. The list is pre-sized with the size hint, and the result is handed to fragment.entriesAdapter through t(list, callback), where the callback is androidx.activity.b_2(19, fragment). The adapter is typed as u0_2, and from the usage this is the list adapter. t is the two-argument submit that runs the callback once the new list has been applied. s, used elsewhere, is the one-argument form. I want both read as ListAdapter and submitList.

Renaming only this file would break compilation, because the type and its methods are shared. So every file that imports u0_2 or calls s or t on it needs to move together. That includes the referral details, the other prescription lambda, the event callbacks, the cancel dialog, the step binders and DraleTorUpdater. Call sites elsewhere still need a look. DataBindingAdapter and PagingListAdapter probably extend the class and must keep compiling too. Behaviour must stay identical: same items, same callback, same order. A test should check that submitted items reach the adapter and that the callback still fires after the list has been applied.